The worksheet format detector no longer builds because it still calls the old names in the classic import classes. It should pick the same importer as before: release-3 files, classic XML worksheets and the other formats must open exactly as they do now.

The detector reads the start of the file into `head`. Inside a try block it asks `ClassicImportContext.isRelease3Header(head)` and uses `Release3TokenImporter` if that is true. If the check throws a `ClassicIoException`, the error is shown and the generic classic importer is used instead. Further down, a head that starts with `<` plus `ClassicElementType.ROOT` plus `>` goes to `WmiClassicXMLParser`. Those classes probably now expose `isLegacyVersion` and `NEW_WORKSHEET`, in line with the other renames in the same sweep (`getNamedCell` to `getLabelGroup`, `getProperty` to `getAttribute`). The fix is to call the new names. I am not adding a compatibility shim or any new detection logic.

I still need to confirm two things. First, `NEW_WORKSHEET.toString()` must give the same tag text that `ROOT` gave. Second, `isLegacyVersion` must accept the same headers and still throw `ClassicIoException` on bad input, so the fallback keeps working. Tests should cover three cases: a release-3 header picks `Release3TokenImporter`, a classic XML head picks `WmiClassicXMLParser`, and a failing legacy check falls back to the generic classic importer.